The store model class is called Store2, an unclear name that suggests a leftover duplicate or an older version. Rename it to Store everywhere it is used: models, activities, adapters, fragments and tests. Store screens and store taps must keep working exactly as before.

The model class in in.bratelor.apptrials.module.model is named Store2. It is Serializable with fields like id, name, title and url. It is the element type of Category.stores and CountryContent.stores. It is also passed between screens as the "store" intent extra, where StoreWebViewActivity and the tests cast it back. The name gives no reason for the "2", so I rename the class to Store rather than keep an alias or a subclass. That would leave two names for one thing. CategoryDetailActivity only needs its import and its loop variable type over category.stores updated. SearchAdapter, StoreWebViewActivity, StoreFragment, WebTabsTest and HomeJobsTest need the same update. While I'm in StoreFragment I also rename vague locals such as vv and LLScroll2.

Serialized data is a concern. The class name changes, so any Store2 objects still sitting in a saved instance state or a stored extra would probably fail to deserialize. I should check whether anything persists Store objects with Java serialization rather than as JSON. The tests should confirm that a Store put in the intent comes back intact with the same fields. They should also keep checking the expected store id order ("1" to "5") on the home screen.